The losing-weight activities look up their views with findViewById and then cast each result by hand to ImageView, TextView, IconRedButton, GridView, Button, and so on. These casts no longer serve a purpose. They add noise to every initView, and the IDE and lint flag them as redundant. We want the view lookups in the diary list screen, and in the sibling screens in the same feature, to read cleanly without the casts. Behaviour and layout must stay exactly as they are.

In the diary list activity's initView, many fields are assigned from findViewById with an explicit cast. That covers changeFinishImage, changeStartImage, startImageView, endImageView, startPhotoButton, endPhotoButton, morePhotoButton, photoGrid, firstCompareImage and secondCompareImage. Some neighbouring lookups, such as firstPhotoLayout, selectLayout and operationLayout, already have no cast. That fits a generic findViewById whose return type is inferred from the field, which is probably the case with a recent compileSdk and the platform or AppCompat generic signature. So the casts are redundant, and the file mixes two styles.

I want to drop the casts and let type inference do the work. The alternatives are view binding or a butterknife-style injector, but either one would restructure initView and the layouts. That is far more churn than the goal justifies, and the cast-free form already used in the same method sets the style to follow.

The edge cases are about types. Inference only works because each target is a field declared with the concrete type. The IconRedButton fields need to keep their declared type so the generic resolves to it. If any field were declared as plain View while later code expects a subtype, the build would fail rather than misbehave, so compilation is the check. The runtime behaviour is the same: a wrong view type in the XML still fails with ClassCastException at assignment. The same treatment goes to the sibling activities: diary spec, albums, photo compare, body info, day evaluation, and others. Beyond a clean compile, nothing new needs testing. A smoke run of each screen confirms that the views still bind.